In the generated Gson type adapters, the `FieldIdReader` is named `control` in constructor parameters and local variables, and in some adapters the `JsonKeyWriter` has names like `helper` or `zoomRatio`. These names say nothing about the object's role. That makes the read and write loops harder to follow and review. The names should describe what the objects do, with no change in behaviour.

In `ApiCompat$Api29Impl`, the constructor takes a `FieldIdReader control` and stores it in the `fieldIdReader` field. `read()` then copies that field into a local that is also called `control` and calls `control.readFieldId(jsonReader)` on each loop pass. The field name is already accurate. Only the parameter and the local carry the misleading name, so a reader has to map `control` back to `fieldIdReader` in their head.

I'll rename the parameter and the local to `fieldIdReader`. That matches the field, so the constructor reads plainly as `this.fieldIdReader = fieldIdReader`. This is a purely lexical change. The field-id dispatch, the null peek and the 6330 case keep their current logic. The same rename goes into the sibling adapters. `ApiCompat$Api24Impl` has the identical shape. `ToolbarModelAdapter` and `OnClickListenerImpl1Adapter` also have a field named `control`, which needs renaming. Where a `JsonKeyWriter` local or field is named `helper` or `zoomRatio`, I'll name it for its role, such as `nameWriter`, unless it already has a clear role name like `writerDelegate` or `fieldIdWriter`. I'll check the remaining adapters for leftover `control` references. No new test is needed beyond the existing round-trip read/write tests still compiling and passing.